GlobalApp still imports Firebase through the short `firebase` and `crashlytics` package paths. It looks up a `CrashlyticsComponent` type at startup. Other files in the app now refer to Firebase by its full `com.google.firebase` names. This file should do the same, so the app's Firebase references stay consistent and the startup check keeps compiling and failing fast when Crashlytics is missing.

Right now GlobalApp imports `firebase.FirebaseApp` and `crashlytics.CrashlyticsComponent`. During startup it gets the `FirebaseApp` and calls `checkNotDeleted()`. It then asks `firebaseApp.components` for the Crashlytics component and wraps the lookup in `Objects.requireNonNull` with the message "FirebaseCrashlytics component is not present." BaseActivity already uses `com.google.firebase.FirebaseApp` and the remote-config classes under `com.google.firebase`. Leaving this file on the old paths keeps two names for the same Firebase types.

I'll import `com.google.firebase.FirebaseApp` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. The cast and the class key passed to `components.get` both become `FirebaseCrashlytics`. The null check and its message stay as they are, so startup still stops immediately when the component is absent. One thing still needs checking: the components registry has to actually hold an entry keyed by `FirebaseCrashlytics.class`. If it doesn't, the lookup returns null and startup fails. A test should start the application with Crashlytics registered and confirm that the check passes.